When the friend list is empty, choosing a friend from it should do nothing. Today, picking an entry for the shop or for viewing a friend's map still reads an element that isn't there. It can also put up a loading screen that waits for a reply that never arrives.

In the command handler of FriendListScreen, case 3 looks up `items.elementAt(getInstance().selectedIndex)`, posts the player id through EventBus and shows the loading overlay. Case 4 shows loading first and then opens MapConfig with `friendList.elementAt(selectedIndex)`. Neither case checks the index against its vector. With an empty list, elementAt probably throws. In case 4 the loading overlay is already up by then and is left behind with nothing to answer it.

I'll guard each case with `selectedIndex >= 0 && selectedIndex < size()` on the vector that case actually reads: items for case 3, friendList for case 4. Only inside that guard do I show the loading screen. That way an out-of-range selection returns quietly and leaves no overlay. Clamping the index wouldn't help, because there's no valid entry to clamp to.

A test should parse a friend list with zero entries and trigger the shop's "whose shop" selection. It should then assert that no top overlay is shown.